The content options sheet for a session lets people save it to a playlist, save it to their library, rename it, remove it from their playlist or view its series, but it cannot download it for offline listening. A listener who opens the sheet should see a "Download" option that fetches the session's track the same way the app's other downloads do. Once the session is downloaded, the sheet should offer "Remove download" in its place and delete the downloaded file. This matters because the sheet is where people expect every per-session action to be.

Right now `RememberBottomSheetView` observes the course and whether it is bookmarked, then renders `menuItems(params, isSaved)`. For course params that list holds SaveToPlaylist, SaveToMyLibrary, and, depending on the source and params, Rename, RemoveFromPlaylist and the series item. Picking an item pops the sheet and dispatches on its type. Nothing in that flow touches downloads, so the sheet has no way to start one or to undo one.

The bottom sheet module already has a `DownloadItem` menu item that takes a selected flag and a `DownloadState`, and the course model carries `isDownloaded`. So the item can work like SaveToMyLibrary. I give `menuItems` an `isDownloaded` parameter and insert `DownloadItem(isDownloaded, Downloaded or NotDownloaded)` right after the library item. The existing label logic already picks `descriptionIsSelected` when the item is selected, so a downloaded session should read "Remove download" and an undownloaded one "Download" with no new text handling. While the course has not loaded yet, I pass `course?.isDownloaded == true`, which means false, so the sheet starts by offering Download.

For the action I want the download to go through `TrackDownloadScheduler`, meaning its DownloadTrackWorker, rather than calling a download method on `OfflineContentManager` straight from the composable. The sheet closes the moment an option is picked. Work that runs under WorkManager outlives that and behaves like the app's other downloads. The scheduler needs course models, not ids, so I load them with `courses.getCoursesByIds(listOf(params.id))` and hand the result to `scheduleTrackDownloads`. I pass an ArrayList of what was found, their ids and the count. The boolean argument is `false`, and I still need to check what that flag means against the other callers. If the lookup finds nothing, the call gets an empty list, which should simply schedule nothing. Removal is simpler: `offlineContent.removeDownloadedFile(params.id)`. Both subscriptions swallow errors with `{}`, as the bookmark toggle already does. I also extend the KDoc on the composable and on `menuItems` to cover the new option.

There is a second piece. The worker's download ends in `OfflineContentManager`, which saves the finished entity through `updateDownloadFile`. That record currently keeps whatever progress it had, so a finished download might never look complete and could stay in the download queue. I set `progress = 1f` there next to `downloadedAt`, which matches how `updateFileStatus` stores a finished download. Without that, the session's `isDownloaded` state probably would not flip, and the sheet would keep offering Download.

The composable now injects `TrackDownloadScheduler` and `OfflineContentManager` through Koin. Both need to be bindings the graph provides here, and that is worth confirming. Any other caller of `menuItems` has to pass the new argument.

For the test, the existing instrumented sheet test should now expect the options "Breathing", "Save to playlist", "Save to my library", "Download", "Rename", "Remove from playlist", in that order. A new test should give c1 a real track URI on the backend stub, go online and tap Download. It should then wait for unique work "DownloadTrack:c1", assert that the work SUCCEEDED, and check that `getDownloadedFiles()` returns exactly c1. Reopening the sheet must show "Remove download". Tapping it must leave the downloaded files empty, which pins down both branches and the completed-progress fix.